Pressing back while the result dialog is showing on the face vivid tip page asks twice whether to leave. One back press should bring up a single exit confirmation, the same one the page shows for its own back press.

In FaceVividTipActivity, the result dialog (showThumbDialog) has a key listener that, for KEYCODE_BACK, calls onBack() and returns true. It never looks at the event's action. A single back press delivers both an ACTION_DOWN and an ACTION_UP, so onBack() runs twice and the exit-check dialog, probably a CommonTipsDialog, is stacked twice. I'll keep consuming both events, so the dialog doesn't fall through to its default cancel. I'll only call onBack() on ACTION_UP, which matches how a normal back press completes. Filtering on ACTION_DOWN would also give one call, but key repeats while the key is held would then fire again.

The test in AiToolsTest opens the tool, waits until ShowThumbDialog is showing, and sends a back down and then up to that dialog. It checks that exactly one CommonTipsDialog appears among the shown dialogs.